The gift card entry form checks the card number and PIN with rule objects whose names and constructor arguments say nothing about gift cards. Some of them come from unrelated packages. Nobody can tell from this presenter what counts as a blank or invalid card number or PIN, or whether the rules match what checkout enforces elsewhere. The checks should read plainly and follow the gift card's own rules. The same error messages should stay, and only one error should show per field.

Right now `validateCardNumber` chains `NotBlankValidationRule` and then `n_2`. `validatePin` chains `p_2(3)` and then `DeviceTypeResolver(2)`. Each one goes through `InputValidator.check` with a callback that shows the matching string resource. The `&&` makes a field stop at its first failure. I can't tell what the arguments 3 and 2 mean. The imports pull from `androidx.room` and `app.payment.util`, which have nothing to do with gift card input. The logic is probably correct, but it can't be read or checked, and it isn't tied to the rules checkout uses.

I'll pass predicates as method references instead of building rule objects. Both blank checks will use `StringsUtil::isNotNullNorBlank`, the same helper the checkout customer model uses for blank fields. The format checks will use `GiftCardPaymentValidator::isValidCardNumber` and `GiftCardPaymentValidator::isValidLengthPin`. With these, the entry form and the payment step can share one definition of a valid card. I could rename the rule classes instead, but that would keep constructor arguments that mean nothing and leave the checks spread across places. I still need to confirm that `InputValidator.check` accepts a functional interface a `String`-to-boolean method reference fits. If it doesn't, its signature needs to change. I also need to make sure the validator class with those two static methods exists.

The `&&` order and the string resources stay the same, so null, empty and whitespace-only input must still show only the "can't be blank" message. Tests should pin down exactly that. A blank or whitespace card number or PIN shows only the blank error. A non-blank but malformed number, or a PIN of the wrong length, shows only the invalid error. Valid values show neither.